When the video editor is opened with no pictures, it misbehaves. An empty picture list should give an empty editor that stays open with no rhythm player. In multiple mode with no list at all, it should just close. Today neither case holds cleanly.

In multiple mode, when no "imagesList" extra arrives and imagePaths is null, onCreate calls finish() and then keeps going. The old comment even notes that finish() does not return early, so the setup after it runs against a null list. There is a second problem. The runnable posted on waveSurface calls setVideoLayout(true) on the assumption that parentLayout has been looked up by then. Without a picture, parentLayout is never assigned, so the posted call runs on a null layout. I'll return right after finish(), and guard the posted runnable on parentLayout being non-null, updating its comment to match. I prefer this to restructuring the whole onCreate. While I'm in the file, the particle.json reader goes into try-with-resources so it gets closed.

The test should pin down both paths. An empty ArrayList extra leaves rhythmPlayer null and the activity not finishing once the main looper idles past the posted runnable. Setting multipleMode true and imagePaths null with a bare intent makes isFinishing() true, with no crash.